When a caller supplies their own top and bottom views through setListviewBottomView on LimitSizeListView, tapping those views does nothing, unlike the built-in ones, which load the previous or next page. The old built-in views also stay attached alongside the new ones. Custom views should replace the old ones and page the list the same way.

Right now setListviewBottomView only swaps the mViewBottom and mViewTop fields and adds the new views as footer and header. Two things go wrong. The views that were there before are never taken off the list, so after the call the list carries both the old and the new footer and header. And the new views get no click handling, so they can't trigger loadBottom or loadTop the way the built-in ones probably do. I'll call removeFooterView and removeHeaderView on the current fields before reassigning them.

For clicks, I'll use one listener on both views. It calls loadBottom when the clicked view is mViewBottom and loadTop otherwise. Because it compares against the fields when the click happens, it stays correct after a later call replaces the views. One edge case still needs a look: if the fields can be null at the moment of removal, I need to check that the remove calls accept null. A test should call the method twice and confirm that only the latest views are attached, and that clicking each one triggers the matching load.